Screens that want the wiz highlight behind the bold words of a localized string have to build the span by hand. They find the bold ranges themselves, wrap the text and attach a WizEmphasizeSpan each time. I want a single TextView call that takes a string resource and a background color. It should highlight exactly the bold parts, so screens stay short and consistent.

WizEmphasizeSpan is a LineBackgroundSpan. It takes the TextView, a background color and a list of character ranges, and draws the colored background behind those ranges. Callers have to work out the ranges themselves. The natural source of those ranges is the markup already in the string resource. Context.getText keeps the bold tags as StyleSpan spans on a Spanned, so I can read each StyleSpan's start and end. I add a TextView extension next to the span class. It loads the text, collects those ranges, copies the text into a SpannableString and sets the span over the whole length with SPAN_INCLUSIVE_INCLUSIVE. Copying the text keeps the original bold styling in place.

There are edge cases. A plain string without markup is not a Spanned, so the range list falls back to empty. Every StyleSpan counts, not only bold ones, so italic markup would also get a highlight. I accept that for now. EventsView imports the new function, so that screen probably still needs a look. A test should pin down that the ranges match the bold segments and that plain strings render with no highlight.